The Robolectric screen tests each carry their own private copies of the same steps: clicking a view and idling the main looper, opening a chooser screen, tapping a list row and handing the chooser's result back, and pointing the app at an unreachable server for error cases. The copies have already drifted. The charter test always hands a result back, while the rent-me test only does so when the chooser has closed. I want one shared set of these steps that every screen test uses, so new screen tests are quick to write and all of them behave the same way.

Right now RentMeActivityTest defines three private helpers. click(Activity, int) performs a click and idles the main looper. choose(rowId, chooser, pick) clicks a row on the test's own activity field, asserts that the next started activity is the expected chooser, builds it from that intent, lets the lambda act on it and idles. If the chooser is finishing, it feeds the result code and intent back with receiveResult. tapRow does performItemClick on a list's row. The networkErrorToasts test saves the rent.server property, points it at 127.0.0.1:1, and restores the saved value in a finally block.

CharterActivityTest has its own click and a different choose. That one takes the list id and position directly and always calls receiveResult, whether or not the chooser finished. UserInfoSetActivityTest has chooseGender and a next helper that is just a click on title_bar_right. This is the same idea written three ways. The charter variant could hand back a result from a chooser that is still open, and the rent-me variant would not.

I am moving these into ServerTestBase as static helpers, since every screen test already extends it. The base then owns click(View), click(Activity, int), tapRow, choose(from, rowId, chooser, pick), and a runChooser that choose delegates to. It also gets withServerDown(Runnable) and lastRequest. choose has to take the starting activity explicitly. RentMeActivityTest passes its activity field and CharterActivityTest passes its CharterActivity. I am keeping the Consumer-based form from the rent-me test and not the list-id and position form from the charter test. The rent-me tests need to do more than tap one row: select two ranges and press the title bar button, or type a price and pick a spinner entry. The charter calls become lambdas around tapRow. The base choose keeps the "only hand back if finishing" rule. That matters for the validation test here, which runs the price and range choosers with an empty confirm and then asserts that neither range nor price is finishing. Neither result should reach the rent-me screen.

withServerDown restores the property to server.url(), not to whatever value was there before. That should be the same value, since the base class points the app at the stub server. It also means the network test body no longer handles saving the property itself. The body stays the same: commit, wait for a toast, and compare it against R.string.load_failed. In the base, waitFor now fails with an AssertionError after its 500 iterations and no longer falls through silently. So if a toast never appears, the test should fail in waitFor itself, before reaching the load_failed comparison.

In this file, the changes are these. Drop the private helpers. Prefix every choose call with activity. Wrap the error test in withServerDown. Remove the imports that become unused: Activity, Intent, ListView, Consumer. Looper and shadowOf stay, because the price lambda still idles the looper directly. The unqualified click and tapRow calls resolve to the inherited statics without further edits. CharterActivityTest and UserInfoSetActivityTest need the matching cleanup. Whatever chooseGender becomes in the base still needs a look, and so does every other caller of these helpers.

No production code changes, so the existing tests are the check. publishSendsEveryFieldAndTheDialogLeadsHome still has to drive every chooser and publish. The validation test still has to see the "请输入价格", "定价必须大于0元" and "请至少选择一项或输入其他" toasts with both choosers left open. networkErrorToasts still has to show load_failed, and the server property has to be restored afterwards so later tests reach the stub server.